Several app and SDK classes still check for empty strings with the old common utility `StringUtil.stringEmpty`. That utility is being retired in favour of the SDK's own string helper, so these call sites need to move to it with the same behaviour. The navigation map's status listener also needs a matching update so routes still redraw correctly when a status change arrives.

Today `NavigationMapImpl` and many other classes import `com.evridor.common.util.StringUtil` and call `stringEmpty` in title and snippet logic, bubble text, trip headers, feedback email handling, road names, card descriptions and the credentials lookup. I am moving every call to `evridor.sdk.StringUtil2.isEmpty`. It is a one-for-one swap, so each branch keeps its shape: a non-empty place name still wins as the title, and an empty formatted location still falls back to `formatLocation(location, false)`. Nothing here should change behaviour. That only holds if `isEmpty` treats null and "" as `stringEmpty` did, and I still need to confirm that, because `place.getName()`, `destName` and `credentials.get(temp)` can be null. If `isEmpty` differed on whitespace-only strings, titles and icons would shift. Other callers of the old class outside these files also still need a look.

In `onStatusChanged` every `TrafficPolyline` in `routes` is refreshed on any status key, whatever `successful` says. I am replacing `refresh()` with `rebuildSelected()`, so a status change rebuilds the selected route's drawing rather than doing a generic refresh. I need to check that `rebuildSelected` exists and handles routes that are not selected. Tests should pin down that null and empty names fall back to the generic strings, and that a status callback redraws the selected route.